The note methods on the REST manager have misleading names. The one called `deleteNote` actually updates a note, and `updateNote` actually saves a target note. Each method should be named after the remote service call it wraps, so callers don't misread what they are triggering.

Right now the presenter's `updateNote(id, note)` calls `mRestManager.updateNote`, and `RestManagerImpl` forwards that to `remoteService.saveTargetNote`. The presenter's other note method calls `mRestManager.deleteNote(note.noteId, note)`, which forwards to `remoteService.updateNote`, so nothing is deleted. The impl also names that `Note` parameter `noteId`, which adds to the confusion. I am renaming rather than swapping bodies so that behaviour stays identical. The old `updateNote` becomes `saveTargetNote`, and `deleteNote` becomes `updateNote`. I am leaving the presenter's public method names alone because views probably depend on them.

The risk is that the name `updateNote` is reused with the same `(Int, Note)` signature for a different endpoint. Any caller of the old `updateNote` that I miss would still compile but would hit the other endpoint. So I need to check every use in the interface, the impl, mocks and tests. A test should check two things. First, that the presenter's `updateNote` reaches `saveTargetNote` with the given id. Second, that the other method reaches the new `updateNote` addressed by `note.noteId`.